The grid adapter, and several sibling adapters (images, image, finder-chosen), keep the current row in a field called `iitemList`. The name reads like a typo of the `itemList` list field next to it, suggests a collection when it holds one object, and makes the bind and click code easy to misread or mistype. I want these adapters to use one clear, consistent name for the single current item, and the comments that mention it updated to match. Nothing visible should change: same text, visibility, images and the same id passed on click.

Right now `RecyclerViewAdapterGrids` has a package-private field `ItemObject iitemList` beside `private List<Object> itemList`. `onBindViewHolder` casts `itemList.get(position)` into it and reads the photo, name, duration, calories and favourite count from it. In the holder's `onClick`, it is reassigned from `itemList.get(mPosition)`. Then `adbuff` is set from its id, and the three places that build a `DetailsSearchFragment` put `iitemList.getId()` under "ids". The two names differ by one leading letter and hold different types, so whoever reads this has to stop each time to work out which one is meant.

The fix I'm going for is a plain rename to `item` in this adapter and in the sibling adapters that copied the same pattern: `RecyclerViewAdapterImages`, `RecyclerViewAdapterImage` and `RecyclerViewAdapterFinderChosen`, plus any others I find with the same field. The code suggests something bigger. `RecyclerViewAdapterImages` already reads the clicked item into a final local in `onClick`, and the bind method never needs a field at all. Turning the field into locals would be cleaner. But here `onClick` keeps using the field inside nested callbacks, and moving that to locals changes what those callbacks capture. That deserves its own change and its own review. This one stays a rename with no behaviour difference, so it is easy to check. While I'm in the grid adapter I'll drop the redundant parentheses around the `getDuration()`, `getCalories()` and `getFavcount()` calls. In `RecyclerViewAdapterImages` the local holding the image status is called `itemname`, which is misleading, so it becomes `status`.

For edge cases, I need to make sure `item` doesn't collide with anything. I have to check each class for an existing field, parameter or local named `item`, because a silent shadow would change which object is read. In `RecyclerViewAdapterImages`, the click handler's final local also becomes `item`. It then shadows the field inside `onClick`, as the old local did, and the comment there still explains why it is a local. The field is package-private, so another class in the same package could probably reach `iitemList` directly. I'll search the project for any remaining references before building. The comments in the grid and image adapters that name `iitemList` need rewording to say "the item field", so they still explain why the item is re-read from `mPosition`.

None of the conditions change, and I'll keep them exactly as they are. Calories equal to "-" or empty hide `gcalorie`. Otherwise it shows the value, a space and the `calories` string. A favourite count equal to "0" takes the other branch. `getDuration()` is still trimmed directly, so a null duration still throws, as the comment warns. In the images adapter the status checks stay on "0", "1" and "2".

Beyond the four files, the wider project may have more adapters with the same `iitemList` pattern. I'll grep for it so the naming ends up consistent rather than half done.

A test should pin down that behaviour is unchanged. Binding a grid row with calories "-" or "" leaves the calorie view gone, and any other value shows the value followed by the calories label. A favourite count of "0" doesn't display "0". Clicking a row after other rows have been bound passes that row's own id as "ids" to the details fragment. For the image adapters, binding each status value shows the matching label, and the preview loads the clicked row's image URL.